The sync runner and the code around it are written against RxJava and Crashlytics through one- and two-letter names such as `j`, `rx.b.f`, `i.a(...)`, `.a(...)`, `.b(...)` and `a_2.a(...)`. Nobody can tell at a glance whether a call chains a step, switches threads or logs a line, so the sync order is hard to review or change. The sync runner, the `SyncApi` interface and the code that calls it should use the libraries' own readable names. Every sync should still run the same steps, in the same order, on the same threads as today.

Today every sync method in the runner returns `j<Number>` or `j<Long>`. It builds a base chain in `buildSyncChain` and then calls `.a(new SyncResultFunc(tasks))` on it. `SyncResultFunc` implements `rx.b.f` and wraps the collected tasks with `j.a(new ListSizeSubscribe(tasks))`. The base chain starts from `i.a(0).b(Schedulers.io()).a(Schedulers.io())`. It then chains three `rx.b.f` callbacks, which run the payment, user and club syncs in that order. Each one logs through `com.crashlytics.android.a_2.a(...)`. The logic is fine. The trouble is that none of these names say what they do.

The most confusing part is that `a` is overloaded. On `j`, `.a(func)` chains a step that returns another source, which is flatMap. `.a(scheduler)` sets where results are observed, which is observeOn. `.b(scheduler)` sets where work is subscribed, which is subscribeOn. The static `j.a(onSubscribe)` creates a source, and `i.a(value)` makes a scalar single. I have to sort each call by its argument type, not its name. I map them to `flatMap`, `observeOn`, `subscribeOn`, `Single.create` and `ScalarSynchronousSingle.create`. The `a_2.a` logging calls become `Crashlytics.log`. A mix-up between observeOn and subscribeOn would quietly move work onto a different thread. So I keep the order of `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` in both fake base chains exactly as it is now.

I could leave the runner alone and only add comments, or put a thin wrapper over the short names. Either way, readers would still need to know two vocabularies. Using the library's real types lets the `SyncApi` signatures and the callers in `SyncService` read as plain RxJava. The calls that wrap the inner `Task` objects (`clientNoteSync.new Task()` and similar) keep their existing factory method name for now. That call form still needs a look against the library before I consider the runner fully readable.

Some behaviours hang on where things run, and the comments rely on them. `buildSyncChain` reads `userSession.hasCoachingFeatures()` inside the first callback, not when the chain is built. For coaching users that step returns `0L` and skips the payment task. `syncJoinedGroup` clears the GROUPS timestamp inside its step, so the clear happens only when the chain is subscribed. That chain and `syncNotification` get no `Schedulers.io()`. In `syncSelectedCoachClient`, the Crashlytics log runs while the task list is built, before any task has run. `syncAfterAuthentication` adds a second `flatMap(classCategorySync)` after the merged tasks. None of this may move, so each change stays a rename of the same call in the same spot.

This has to land together with other files. `SyncApi` must declare `rx.Single` return types, or the overrides won't match. `SyncService` must use `CompositeSubscription.add` and `subscribe(...)`, with `Action1` for the reload hook. `ProfileDataLoader` and `ActivityInstanceUpdater` use the same short names and need the same mapping. In `ProfileDataLoader`, `.b` is overloaded too: `.b(func)` is `map` and `.b(emptyResponse)` is `onErrorResumeNext`.

Tests should lock in order and laziness, not names. The payment, user and club steps should run in that order, and the session should be checked only when the chain is subscribed. A coaching user should skip the payment task. The GROUPS timestamp should be cleared only when `syncJoinedGroup` is subscribed, not when it is called. Each public sync method should still emit the merged result after the base chain finishes, and `syncAfterAuthentication` should pass through `classCategorySync`.